The delivery dialog still uses the old loading-dialog holder, API accessor, screen-size helper and message helper. The rest of checkout now goes through the app-level ones: the drive-thru button, the delivery-fee action and the product detail screen. Because of this the dialog no longer compiles. Worse, it keeps its spinner in a different slot from the code that dismisses it. The delivery dialog should show and dismiss its blocking loading dialog through the same holder as its neighbours, and call the marketplace endpoints the same way. Behaviour should stay as it is today.

Today the delivery dialog keeps its progress spinner in DialogHolder.loadingDialog from the loading package. It reaches the backend through ApiHolder.marketplaceApi(), sizes its window with ScreenUtils.getDisplaySize, and reports through CollectionThrowers.check. The neighbouring checkout code has already moved to app.dialogs.DialogHolder with a single field named dialog. The drive-thru click listener sets DialogHolder.dialog before calling fetchSimplifiedMarkets. The delivery-fee action in DialogActionListener also stores its LoadingDialog there, and it reaches the API through ApiHolder.INSTANCE.getApi(). The product detail activity imports app.api.ApiHolder and app.dialogs.DialogHolder as well. So this file is the one still pointing at the old locations.

That split is more than a naming problem. The spinner is not cancelable, so the user waits until some callback dismisses it. If this dialog writes to one holder field while a shared handler reads another, one flow can leave the user stuck behind a spinner nobody dismisses. MarketsLoadedHandler probably reads DialogHolder.dialog. Keeping one field for every checkout flow is the point of the move. I repoint the imports to app.dialogs, app.utils and app.api, and use DialogHolder.dialog at every place that creates, shows or dismisses the spinner. That covers fetchDeliveryMethods, resolveMarketForOrder with both of its dismiss branches, and the delivery-methods callback.

I could add a thin alias on the new holder that exposes loadingDialog, or keep marketplaceApi() as a wrapper over the new accessor. That would make this edit smaller. It would also leave two names for the same slot, and that ambiguity is what caused the mismatch in the first place. The Java callers already use the plain names, so I follow them. From Kotlin that means ApiHolder.api. The screen helper becomes ScreenUtils.getScreenSize and the message helper becomes CollectionThrowers.announce. I keep the code that uses the pair's first and second values as width and height. I still need to confirm that getScreenSize returns the same pair, in the same order and units, as the old call.

The behaviour around these calls stays the same. The spinner is still created through ProgressDialogFactory with the same arguments. It is still not cancelable and is shown only if the activity is not finishing. The brand id still comes from AppConfigHolder with a non-null assertion, so a missing config throws as before. The announce call stays inside a try/catch that only prints the stack trace, because the dialog is already showing by then.

There is one edge case. The nearby-markets callback dismisses the spinner on entry, and some branches dismiss it again. The isShowing guard keeps those repeat dismissals harmless. Since the slot is now shared, a later flow may have replaced the dialog before an earlier callback runs. Such a callback would then dismiss the newer spinner. That risk existed within this file before, and I am not changing it here. Other files still need the same treatment. Anything else importing loading.DialogHolder, screen.ScreenUtils or api.ApiHolder has to move too, or the old packages cannot be dropped.

A test should open the delivery dialog on a real activity and trigger resolveMarketForOrder with a stubbed API. It should assert that DialogHolder.dialog is showing while the request is pending. It should also assert that the dialog is dismissed for each outcome: error, one market, several markets and no market. A second case should run the delivery-methods callback and assert the same dismissal. A finishing activity should never show the spinner.